The page settings loader in `SaleOutStock.Setting` still goes through the old `DataManager` helper. The rest of the app now reaches page settings through `DaoHelper`. This file should follow the same path so persisted settings come from one place and the module still builds alongside its callers.

Right now `Setting.load(key, value)` calls `DataManager.getInstance().findPageSomeThing(key, value)`. It then fills `negativeInventoryEnable` and `outStockAmountMust` from the returned `PageSomeThing`, falling back to `Enable.UnEnable` and `Must.UnMust` when nothing is stored. Other screens have moved their page-setting lookups to `DaoHelper` in the same helper package, using `findPageSomeThing` or `getPageSomeThing`. That leaves this class as a straggler on the old accessor. If `DataManager` is being retired, this file probably stops compiling.

The fix is to swap the import and the single call site to `DaoHelper.getInstance().findPageSomeThing(key, value)`. I'm not adding an adapter or keeping `DataManager` alive, because every other caller is moving the same way. The null case has to keep behaving as before: a missing record must still yield the `UnEnable`/`UnMust` defaults. A test should load a key/value pair with no stored record and check both defaults. It should also save a record through `DaoHelper` and confirm `load` reads it back. I still need to check for other `DataManager` references in this module.